When the app is started a second time while the process is still alive, for example by a VIEW intent from a push link, the launch screen opens the system database again. The home page's save threads may still be writing to the old handle at that moment. The system database should be opened only once per process, so a relaunch keeps the handle that is already in use and does not disturb work in progress.

Right now LaunchActivity.onCreate calls DBSystemUtil.getInstance(this).open() on every start. The home page's save threads hold a transaction on the systemdb handle while they fetch pictures. A second launch reopens the database and probably replaces that handle under them. I want the open to happen once per process. A static flag on LaunchActivity fits that: it lives as long as the process and resets when the process dies, which matches the rule. I could instead make open() check whether the handle is already open, but DBSystemUtil is shared and I'm not sure what other callers expect from it. Keeping the guard at the launch site limits the effect to this one path.

Because the flag is static, the tests that call TestSupport.reset must clear it to false alongside the other singletons, so each test acts like a fresh process. Otherwise later tests would skip the open and fail. The test should start home, grab the systemdb field, and begin a transaction on it to stand in for the save threads. It then launches LaunchActivity again with ACTION_VIEW and asserts that the same SQLiteDatabase instance is still in place.